In the share activity, the field that records a pending WeChat authorisation is named `id`. It is set to 1 when a WeChat share click finds no stored WeChat id, and `onResume` clears it. The name reads like a user or record identifier, which is easy to confuse with the stored `USERINFO_Id` that the same resume check reads. The field should get a name that states what it tracks. Share and resume behaviour must stay exactly as it is, so future edits to the WeChat binding flow are less error-prone.

The private int `id` starts at 0. Both WeChat share handlers, the one that sets `iswech` to 4 and the friend one that sets it to 2, set it to 1 before calling `SharePubUtil.upWeChat` when `WECHAT_WXID` is empty. `onResume` then checks three things: that it equals 1, that `USERINFO_Id` is non-empty, and that `WECHAT_CODE` is non-empty. If all hold, it resets the field to 0 and calls `SharePubUtil.weChatInformation` with the stored code. The javadoc already describes it as a "pending" marker, but the name `id` sits right next to `USERINFO_Id` in that condition and suggests a user id rather than a flag.

I'll rename the field to `wechatBindPending` and keep it an int with the same 0/1 values. Turning it into a boolean would be cleaner, but it changes the shape of the code. Keeping the int makes this a pure rename with nothing to reason about. I'll also adjust the `onResume` comment so it says "resetting the flag" instead of "resetting id".

All references are the declaration, the two click branches, and the two uses in `onResume`. I still need to grep the file to confirm nothing else reads or writes `id`. It is private, so no other class can touch it. After the rename, a test should confirm three behaviours. A share click without a WeChat id followed by a resume with a user id and code triggers exactly one `weChatInformation` call. A second resume does not repeat it. A resume without a prior click does nothing.